In AssistTouchRoundRect's handler for event type 1, the local flag that decides between expanding and collapsing is named `vis`, which suggests visibility. It actually means "expand toward the centre". Rename it so the code says what it does and is easier to maintain. Behaviour must stay the same.

When eventType is 1, the callback sets a local boolean from arg0 == 1. It uses that flag in two places. First, it animates alpha to 0.7f when the flag is true and to 0f when it is false. Second, inside the FrameLayout branch, it decides whether to move the view toward the centre of its parent and scale it up. A true flag means the touch panel is expanding, not just becoming visible. The nearby comment says the view goes fully transparent when collapsing. So `vis` misreads the intent, and the Chinese "如果显示" comment adds to that reading. I am renaming the flag to `expand` in its declaration and at both uses.

This is a local rename with no semantic change. The expression arg0 == 1, the alpha values and the centring arithmetic stay exactly as they are, so existing tests only need to keep passing. I could also reword the comment, but I'm leaving it alone to keep the change minimal. Other files in the same change probably get similar naming cleanups and still need a look.